The POI detail screen's state observer no longer builds. NetworkState is now generic over its payload, and the detail layout's binding field has a new name. The observer should compile against both and keep showing loading, content and retry exactly as before.

Today PoiDetailStateObserver implements Observer<NetworkState> and switches binding.layoutDetail between loading, content and retry. NetworkState now takes a type parameter. The generated binding fields have also been renamed: the coupon observer already uses couponLayout, fieldCouponText and driveCouponView. So the raw type and the old layoutDetail name both fail to compile. This observer only ever handles a Poi, so I type it as NetworkState<Poi>, as PoiLoadStateObserver does. I don't use the star projection that CouponStateObserver needs for its looser data. The three layoutDetail calls become detailLayout.

The behaviour stays the same. SUCCESS still requires non-null data and still goes through bindPoiHeader. I keep the !! and the cast, which is now redundant but harmless. FAILED still passes state.msg and RetryViewModelAction(this). Whether RetryViewModelAction's constructor accepts the newly typed observer still needs a check. A test should check all three states: which view of detailLayout shows in each, and that SUCCESS with null data still throws.